The voiceprint API helper and its callers speak in single-letter types and methods (`f`, `e`, `ab`, with `a`, `c()` and `f().e()`), even though the same class already builds requests with the ordinary okhttp3 `OkHttpClient`, `Request` and `FormBody`. Callers have to implement two overloads both named `a`, and nobody can tell at a glance which handles failure and which handles the response. The helper and every caller should use okhttp3's own `Callback`, `Call` and `Response` so the networking code reads plainly and matches the rest of the class.

Today every public method in `VoiceprintApi` takes an `f` callback and forwards it to `post`. `post` builds a form with `groupId` and an optional `userId`. It targets the `voiceprint.url` system property, falling back to a localhost default, and then runs `new e(client.newCall(request)).a(callback)`. Callers implement `f` through two methods both called `a`, told apart only by parameter types. They check success with `c()` and read the body with `f().e()`. What `e` and `f` do is unclear from the names alone, and the overloads are easy to mix up.

I'll type every callback parameter as `okhttp3.Callback` and have `post` call `client.newCall(request).enqueue(callback)` directly. I'm dropping the wrapper rather than giving it better names, because `enqueue` already gives the asynchronous call-then-notify behaviour the callers rely on. The callback probably still arrives off the UI thread. The callers route most of their UI work through `runOnUiThread`, though they dismiss the progress dialog directly in the response callback, and a comment in `UserListActivity` says the callback is not assumed to run on the UI thread, so that part needs no change. The URL, path strings and form fields stay exactly as they are.

Because the parameter type changes, every caller has to move in step. That means `UserListActivity`'s delete and query callbacks, `TimesEnrollActivity`'s shared callback and its overridable `enroll`, and `ReadActivity`'s override. Each becomes `onFailure` and `onResponse`, using `isSuccessful()` and `body().bytes()`. Any other subclass or caller of these methods still needs a look. A test against a local server set through `voiceprint.url` should pin down four things: the request path for each method, that `groupId` is always sent, that `userId` is omitted when it is null, and that the callback gets `onResponse` on success and `onFailure` when the server cannot be reached.